The résumé PDF generators hide borders on the footer, tables and cells by passing the bare number 0 to setBorder. Someone reading the code has to know iText's border bit flags to see that 0 means "no border", and it is easy to mistake it for a width or an index. I want every one of these calls in this class to state plainly that no border is drawn. The generated PDFs must look exactly as they do now. The sibling résumé generators are getting the same cleanup, so the classes should read the same way.

Right now every element in this class that should appear without a border calls setBorder(0). That covers the HeaderFooter footer built from label_autorizcao, the four-column main Table, and the six-column title Table. It also covers the left and right cells of the section header, the cell holding the gray LineSeparator bar, the right-hand title cell with colspan 3, the label and info cells, and the white divisor cell that spans four columns and two rows. The code works, but the literal 0 hides its meaning. In iText, setBorder takes a bitmask of sides, and 0 is simply the mask with no bits set. Nothing in the code tells the reader that, apart from a few nearby comments.

The fix is to use the named constant iText already provides. HeaderFooter, Table and Cell all extend Rectangle, and Rectangle defines NO_BORDER, which is probably the same value of 0. Swapping the literal for the constant should therefore change nothing in the rendered output. It is a readability change only. The padding, spacing, alignment, colspan and rowspan settings on these same objects stay as they are.

I have a choice of which class to qualify the constant with. The code already suggests alternatives: CurriculoDemo6 uses Cell.NO_BORDER for cells and Table.NO_BORDER for tables, and it also uses Cell.NO_BORDER for its footer. In this class one method mixes a HeaderFooter, two Tables and many Cells. Using Rectangle.NO_BORDER everywhere gives one spelling that is correct for all of them, with no need to stop and ask whether Cell.NO_BORDER on a footer reads oddly. Curriculo5 makes the same choice. Both approaches resolve to the same inherited field, so this is about consistency within the file, not behavior.

The one thing that can break is compilation. Rectangle has to be imported from com.lowagie.text. Curriculo5 needs a new import for it, and I still need to check whether this class already imports it. I also need to make sure there is no other Rectangle in scope, for example from java.awt, since this code already uses java.awt's Color. An AWT Rectangle import would either clash or silently resolve to the wrong type, so the imports deserve a careful look. I also want every setBorder(0) in the class converted, including the ones inside helper methods and inside try blocks, so that no lone literal is left behind.

There are no real edge cases in behavior, because the numeric value does not change. The one subtle point is the footer comment that says it must be set before document.open(). That ordering is untouched by this change. The same is true of the LineSeparator colors, the 25 pt leading on the bar cell, and the colspan pairing comments that explain the table layout.

For verification, the useful test generates a résumé with this class and checks the PDF against one produced before the change. The check should confirm that the footer, tables and cells still draw no border lines and that page layout and pagination are identical. A byte-for-byte or rendered-page comparison would pin that down. Beyond that, a compile of the whole set of generator classes confirms that every use of the constant resolves to iText's Rectangle.